Cards in the home and programme lists sometimes show the wrong state after scrolling. A row that is recycled for another item can keep its programme title hidden, or keep the premium lock, from whatever it showed before. One case is a clip that has neither a parent nor a title of its own. Another is a locked episode whose row is reused for a home-feed item. Each card should show only its current item's title, lock and footer, however the row was used earlier. Otherwise users see a hidden programme name or a lock on free content.

The card holder's bind paths set text but do not always reset visibility. The comment on bindHomeFeedItem says so directly: texts are set there, but visibility is not, so views that an earlier bind hid stay hidden. That method sets title, episode, when and duration, yet it never touches xlIndicator or the title's visibility, and it never recomputes the footer. The PlaybackRequest branch hides episode when there is no parent and no material title, but it leaves the previous episode text in place and does not reshow the title. Because RecyclerView reuses holders across item types that share a layout, any visibility flag a previous bind set carries over.

I don't want to patch this by clearing the holder in onViewRecycled. The code already has explicit bind paths, and the cleanest invariant is that each bind fully determines its own views. So each bind path should start by making the title visible. bindHomeFeedItem should also hide xlIndicator, since a home-feed item has no lock, and then run ViewVisibilityHelper.updateVisibility over the footer and its dots so that empty fields and separators collapse consistently. Where the PlaybackRequest branch hides episode, it should also clear the text, so the footer logic does not count stale content. The material bind path gets the same title reset before its abstract_name fallback.

The test should drive a real reuse sequence through the home list's adapter. I'll create a holder for the type of a visible locked row and bind a parent-less, untitled clip to it directly. Then I'll bind the locked position and assert the title is visible. Next I'll bind the last (feed) position and assert the lock is GONE. Finally I'll bind the clip again, then the feed item, and assert the title returns to visible.